The market filter list and its checkbox listener each build their own comma-wrapped contains check to decide whether a market id is among the selected ids. Both places should use one shared whole-id membership test, so the two answers cannot drift apart.

Today the adapter, when it binds a row, decides the checkbox state by wrapping MyBidHistoryFragment.selectedMarketIds in commas and looking for the comma-wrapped id. The listener's checked branch repeats the same expression to skip ids that are already present. The wrapping is what makes the match whole-id only: with "12" selected, id 1 is not found. This matters in both places, so a change to one copy that misses the other would leave the checkbox showing one thing while the stored string says another.

I am putting the check into a static hasId(ids, id) on CheckedChangeListener, next to removeId. I am not moving it into the adapter, because the listener needs it as well. The adapter passes String.valueOf(data.getId()) so that both callers compare strings in the same form. The behaviour for an empty selection stays as it is: ",," never contains ",1,", so nothing starts out checked. A test should confirm that hasId finds "12" in "3,12" but does not find "1" there, and that it handles the single-entry and empty cases.